The ID-card photo upload on the info settings screen can send the wrong picture. If someone captures the front and then the back before the front's upload starts, the front upload goes out with the back image. Each side should always upload its own latest photo, whatever order or timing the captures happen in.

The phone-number check on submit also accepts a comma inside the number, so input like "14,12345678" passes. Only the listed two-digit prefixes followed by eight digits should be accepted. Both problems let bad data through to submission.

Right now every capture result writes into one field, imagePath. The front or back ImageView is loaded from it, and imageType is set to 0 or 1. When the upload policy comes back, getPolicy builds the request from this.imagePath and passes type through. So it uploads whatever was captured last, not the picture for the side being uploaded. The policy request probably goes out right after a capture and comes back later. If a second capture lands in between, the first side's upload gets the second side's file. The comment on getPolicy even says this: the latest capture is what gets uploaded.

The cleanest fix is to keep a path for each side. I'll set frontImagePath and backImagePath in the same capture branches that load the img_front and img_back views. Then getPolicy picks the path by type: 0 means front, anything else means back. I'm not switching on imageType, because it is shared state and has the same race. The type that travels with the callback is the one value tied to that request. I still need to check that the presenter passes 0 for front and 1 for back, matching the comment on imageType. I'll keep imagePath, since the loading code and possibly other code still use it. The new paths start as empty strings, so an upload for a side that was never captured gets an empty path. That probably can't happen, because a policy is only requested after a capture. I'll update the getPolicy comment to describe the per-side behaviour.

The mobile regex has a separate bug. Classes like [0,1,4-9] and [0-3,5-9] treat the comma as a literal character, so a comma counts as a valid third digit. I'll remove the commas, giving [014-9], [0-35-9] and [2567], and leave the allowed prefixes as they are.

Tests should cover capturing front then back before the front's policy returns, and check that each upload uses its own file. Re-capturing one side should replace only that side's path. For the regex, "13812345678" should pass, and "12812345678" and a comma-containing input like "14,12345678" should fail.